The feedback-list screen ("问题反馈") drives its status view and its pull-to-refresh layout through single-letter calls such as `a`, `s`, `r`, `p`, `q`, `O`, `R`, `n`, `Y`, `o` and `N`. Nobody reading the screen can tell which state is shown or which refresh action is finished. The code is hard to review, and it probably does not line up with the public API of the StatusView and SmartRefreshLayout libraries. The calls should use those libraries' own documented methods, with behaviour unchanged. Sibling list screens that use the same pattern should read the same way.

Today the screen sets up `statusView` with an unclearly named builder, `ma.a_2.a_3`, finished with `q()` and passed to `a(...)`. It then sets the loading, empty and error layouts and calls `s()`. The error-view listener pulls its view with `b()`. The refresh listener goes in through `O(...)`. In the callbacks, `r()`, `p()`, `q()`, `Y()`, `R(false)`, `n(false)`, `o()` and `N()` are spread across the error and success paths. The logic is fine; the names are the problem.

I can recover what each call means from where it sits. `s()` comes right after the three layouts are set, so it shows the loading view. `r()` is in `onError` and on the null-data path, so it shows the error view. `p()` comes just before the list is filled, so it shows content. `q()` runs only when the first page is empty, so it shows the empty view. `Y()` runs when a later page is empty, so it is finish-load-more with no more data. `R(false)` and `n(false)` in the error path are the failed forms of finish refresh and finish load-more. The no-argument `o()` and `N()` at the end of success are the plain forms. `b()` in the convert listener returns the convert view, and `O` registers the `OnRefreshLoadMoreListener`. I map each one to the library's named method: `showLoadingView`, `showErrorView`, `showContentView`, `showEmptyView`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore`, `getConvertView`, `setOnRefreshLoadMoreListener`, and `config` with `StatusViewBuilder.Builder().build()`.

I could write a small wrapper around these views so each screen calls helper names. But the libraries already have clear names, and a wrapper would add a layer that every screen has to learn. I write the builder as the fully qualified `com.shehuan.statusview.StatusViewBuilder.Builder` so the existing imports need no change. This is a rename only. I leave the control flow alone: the `page` handling, the null check on `data` and `rootView.getRoot()`, and the order of calls all stay as they are. The trap is mixing up the boolean and no-argument finish calls, or swapping empty and error. Any slip there would change what the user sees.

The same single-letter pattern appears in the meal-and-lodging verification screen, the shop-evaluation screen and the earnings-detail screen, so I update them together with the same mapping. Other screens probably use it too and still need a look. In the earnings screen the error callback calls the empty view. I translate it faithfully and do not fix it in this pass.

To verify, the project must build against the libraries' real signatures. On the device, the screen should show loading first, then the error view when the request fails, and tapping it should retry. An empty first page should show the empty view. An empty later page should show the no-more-data footer. Both refresh and load-more should stop spinning after a success.